The update screen crashes when it opens without device info. This can happen when device data has not loaded yet or is missing. Version comparison also misreads version strings, because any character between the digit groups counts as a separator. The screen should open safely and compare versions correctly.

In onCreate, UpdateActivity runs initView and then initEvent with no check. initEvent probably reads deviceInfo, so when that field is null the activity throws on launch. The fix I want is to skip initEvent when deviceInfo is null and let the rest of the screen come up. A guard at this call site is the smallest change. I still need to check where deviceInfo gets set, and whether the screen should show an empty state or close itself instead of sitting idle. Related null guards are going in for SettingActivity's displayLocalInfo and DeviceFragment's device list merge.

getFloatVersion matches the pattern "[0-9]+.[0-9]+". The unescaped dot matches any character, so in a string like "1-2" the "-" is read as a separator. The dot needs to be escaped so only a real decimal point counts. At most two matches are kept and missing slots stay 0. Tests should check that a version with a dot parses as before, that a string joined by another character no longer gives a false match, and that opening the activity with a null deviceInfo does not crash.